Upload failure callbacks from OssUtils arrive on a background thread, while success callbacks arrive on the UI thread. Callers that update views on failure can crash or have to hop threads themselves. Both outcomes should be delivered on the UI thread. Separately, the append-position lookup leaves the downloaded object's content stream open, leaking a resource on every append.

In the async put callback, onSuccess already goes through ThreadUtils.runUIThread, but onFailure calls putObjectCallback.onFailure directly on the SDK's worker thread. A comment even admits the difference. I'll build the message string first and capture it in a final local, then post a Runnable through ThreadUtils.runUIThread so the callback mirrors onSuccess. I'll update the comment to match. Building the string before posting keeps the StringBuilder off the UI thread. config and putObjectCallback must be effectively final for the anonymous class. That likely already holds, since the onSuccess path uses the same pattern, but I'll check.

In the appendObject position lookup, oss.getObject returns a GetObjectResult whose content stream is never read or closed. Only getContentLength is used. I'll close getObjectContent() right after reading the length. close() can throw IOException, so I need a new catch that logs it and the import that goes with it. A HEAD request might be cleaner, but closing keeps the change minimal. A test should assert that onFailure runs on the main looper and that the stream is closed after the position is read.